Several parts of the BeerDroid setup flow misbehave. The "Link" button on the serial setup screen becomes clickable once the BeerDroid is online, even when the name is still empty. A serial setup screen the user has left keeps polling and can still pop up "BeerDroid setup failed" after its half minute. When a single image on the device's web guide fails to load, the guide can close. Cancelling the network list while re-configuring loses the re-configure mode. Numbered lists in the state texts restart or misnumber after a nested list and indent the wrong text. Each of these needs fixing and a test.

The serial setup screen polls the droid's connection status from `registerSerial`. Today that subscription is not attached to the screen, so it keeps running after the activity is destroyed. When its 30 seconds run out on a dead screen, it still tries to show the retry dialog. The success branch also calls `updateLinkButton(true)` and sets `linkButton.isEnabled = true`, ignoring `nameValid` and `serialValid`. The network-connected path does the same. So once the droid answers, Link is pressable even with an empty name.

My fix ties each status check to the screen's subscriptions, so destroying the screen ends the polling. I keep `linkEnabled` as the "droid is online" flag, and make the button follow that flag together with the two validity values. I prefer this to a destroyed-check inside the error callback. Unsubscribing stops the network retries as well as the dialog, and it matches how the screen's other calls are probably handled. The same rule that the open screen, not a left one, reports the outcome also applies to the login and start-brew screens. Those get their own tests in their own suites.

The test side has to change with it. The existing `dialog(title)` helper only waits until a dialog appears. To assert that something does not appear, I split the lookup into a plain function that returns the matching shown dialog or null, and `dialog` waits on it. For "must not happen", I need the main looper run for a stretch of real time; the shared base class gets a helper for that. The offline test then builds a second serial screen through an `ActivityController` and takes it through pause, stop and destroy. It pushes that screen's start time back 30 seconds, idles, and asserts no "BeerDroid setup failed" dialog is shown. Only after that does it drive the real screen into the retry dialog.

In the online test, waiting for the button to be enabled no longer works, because the button stays disabled until a name is typed. I wait on `getLinkEnabled` instead. Then I assert the button is still off, type "Attic", and assert it turns on before clicking. In the manual serial test I add a check that the button starts disabled while both fields are empty.

The web guide test needs the guide activity kept from `start` so I can check it afterwards. I feed the page's `WebViewClient` an `onReceivedError` for a subframe resource, an image that is not the main frame, and assert the guide is not finishing. The client probably treats any error as fatal today. Only main-frame failures should close the guide, and that client still needs a look. In the re-configure test, I cancel the "Select Network: " dialog and assert that the restarted screen's intent still carries `RECONFIGURE_MODEL` as true. How the cancel path builds that intent also still needs checking.

For the list rendering, I drive `ListTagHandler.handleTag` directly. I feed it the open and close tags and the text as Html passes them: an ordered list with a nested unordered list inside its second item, after some leading text "Then:". Two things must hold. The third ordered item must read "3. Go", so the nested list does not reset or steal the counter. The first `LeadingMarginSpan` must start right after "Then:\n", so the indentation covers only the list items and not the preceding text. Both point at how the handler tracks nesting levels and where it records span starts, which I still need to read before fixing.